The unmodifiable multiset wrapper Y9 and the other multiset classes expose their core operations under names like b1, d_6, e1, g0 and p1. Those names say nothing about what the methods do. Callers who expect the standard multiset API (add, remove, setCount, elementSet, count) cannot find these operations, and the names do not match the method each error message refers to. Each operation should be reachable under its standard name across the Multiset interface and every class that implements it. The throwing behaviour should stay as it is.

Today each of these Y9 overrides logs a severe message to the "[R8]" logger and throws a RuntimeException. The message names the method it stands for, such as "int remove(java.lang.Object,int)" or "java.util.Set elementSet()". The Java names do not carry that meaning. d_6 stands for elementSet. b1 stands for remove(Object,int), and e1 for add(Object,int). g0 stands for the two-argument setCount, and p1 for the three-argument conditional setCount. I am taking each new name from its message text, not from the position of the method in the file, because the message is the only reliable statement of intent here.

A rename in Y9 alone would not compile. Every one of these methods carries @Override, and Y9 extends ForwardingMultiset, so the names have to match what the Multiset interface declares. The interface therefore gets the same names, and so do ImmutableMultiset, EnumMultiset (including count in place of v1), the synchronized multiset, ConcurrentHashMultiset and probably more implementers. I also need to search for call sites that still use the old names. The new names are overloads of Collection's add(Object) and remove(Object), which differ only by arity, and the two setCount forms differ by argument count, so Java resolves each call without trouble. Javadoc that mentions the old names needs a look as well. One comment in ConcurrentHashMultiset still mentions "e1, g0", and one in ImmutableMultiset mentions "b1".

The bodies stay the same: same log call, same exception, same message. The final modifiers in ImmutableMultiset stay too. A test should call each renamed method on a Y9 instance through the Multiset type and assert that it throws a RuntimeException whose message names the matching method. It should also check by reflection that none of the old short names remain on the interface.